The main activity's setup code is noisier than it needs to be. It installs the toolbar through the delegate instead of calling the activity directly. It casts the results of findViewById for the drawer and the navigation view even though no cast is needed. It also reads the drawer layout back out of the custom drawer toggle instead of using the one it already holds. That last habit forces the toggle class to expose a public field whose only job is to give the activity back its own layout. The aim is cleaner, equivalent setup code with no change in behaviour.

Right now onCreate finds the toolbar and calls getDelegate().setSupportActionBar(toolbar). It then finds the DrawerLayout and NavigationView with explicit casts. After building a DrawerToggle, it pulls the layout back out through actionBarDrawerToggle.drawerLayout into a local named toggleLayout. That local drives two isDrawerOpen(GravityCompat.START) checks: one picks setPosition(1.0F) or 0.0F, and the other picks openDescription or closedDescription. The field holds exactly the drawerLayout passed into the DrawerToggle constructor, so the round trip adds nothing. It only keeps a public final DrawerLayout alive on DrawerToggle.

I'll call setSupportActionBar(toolbar) on the activity itself, which is the usual way to install a toolbar. The casts go, since the generic findViewById already returns the right type. Both isDrawerOpen checks will read the local drawerLayout directly. With that done, nothing in this file reads DrawerToggle.drawerLayout any more. I'll remove the field and its assignment in the constructor, and the constructor will still pass the layout to super. Before I delete the field, I need to search the project for any other reader of it. I'll also tidy ViewActivity in the same pass: drop the unused imports, give stringExtra and instance clearer names, and replace the Viewer alias with ViewActivity.this or plain outer access.

I considered keeping toggleLayout as a single cached variable. It would just be another name for drawerLayout, so it isn't worth keeping. The two separate isDrawerOpen calls stay as they are. The getSupportActionBar() call that follows still depends on the toolbar having been installed, so the order must not change. This refactor has no real edge cases because it preserves behaviour. A check should confirm four things: the drawer indicator starts at position 0 when the drawer is closed at launch, the closed description is used, the home-as-up arrow still appears, and navigation item clicks still reach the activity.